Several screens, including the personal home fragment, set up the status bar through a helper called `g_2` with terse calls like `B0`, `p0`, `t0`, `J` and `C`. Nobody can tell from reading them what they do. One screen even imports `ImmersionBar` from a bare `immersionbar` package. I want every screen to use the ImmersionBar library (`com.gyf.immersionbar`) through its normal, readable API. This is a maintenance change: the status bar, the title bar padding, the header height and the toolbar touch forwarding should all behave exactly as they do now.

In this Kotlin fragment, `initImmersionBar` chains `g_2.B0(this).i(false).p0(true).t0(toolbar).J()` and then calls `g_2.j0` on the personal info block. The status bar height comes from `g_2.C(this)` in three places. The toolbar touch listener uses it to shift the event's y before dispatching to `blockPersonalInfo.s()`. `initAppBarLayout` uses it for `statusBarHeight`. The posted header measurement adds it to `headerLayout.height`. The names carry no meaning, so a reader has to guess which flag is dark font and which is fitsSystemWindows. That is the whole problem: the behaviour is fine, but nobody can safely change it.

The mapping is consistent across the other screens being converted. `B0`/`z0` become `with`, `p0` becomes `statusBarDarkFont`, `i` becomes `fitsSystemWindows`, `t0` becomes `titleBar`, `m0` becomes `statusBarColor`, `R` becomes `keyboardEnable`, `w0` becomes `transparentStatusBar`, and `J` becomes `init`. Two calls appear only in this file. For `C` I use `ImmersionBar.getStatusBarHeight(this)`, and for `j0` I use `ImmersionBar.setTitleBar(this, view)`. Because those two rest on inference, I still need to check that the library has overloads taking a Fragment and that they match the current behaviour. I'm doing a straight substitution rather than adding a shared wrapper, because each screen sets different flags and a wrapper would just bring back an opaque name. The stray `immersionbar.ImmersionBar` import in the wrong-book screen also moves to `com.gyf.immersionbar`.

Beyond the screens already listed, other files probably still reference `g_2`, and they need the same treatment. The build dependency on the library also needs a look. If any `g_2` usage is left, it still compiles, but the inconsistency stays. To verify, I'd check on a device that this screen keeps dark status bar text and the toolbar padded under the status bar. The expanded header height should still include the status bar. Touches on the toolbar should still reach the personal info block at the right vertical offset.